On Android 8.0 (Oreo) and later, the persistent notification that NoticeService builds (the one with the "GO" progress graphic) is not attached to any notification channel, so the system may drop it. It needs to be posted on the app's channel so it reliably appears on current devices.

NoticeService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and leaves the channel ID unset. On API 26 and newer, a notification without a channel is rejected, so the service's notification probably never shows there. The app already has a channel ID used elsewhere, NotifyMaster.CHANNEL_ID in org.cocos2dx.cpp. I'll pass that to the two-argument builder rather than create a second channel just for this service. The builder ignores the ID on older releases, so pre-Oreo behaviour should not change.

The channel must actually be registered before anything posts to it. I still need to check that NotifyMaster creates it early enough, before this service runs. Related code should move to the same constructor. The reminders test now checks that the posted notification's getChannelId() equals NotifyMaster.CHANNEL_ID instead of only checking that it is non-null. A similar check on this service's notification would pin the behaviour down.